When a test follows a flow through the screen helper, every intent opens a brand-new activity, even when the target is declared singleTask and is already open. In the real app, that screen comes back with the new intent and the screens above it close. Under test, a duplicate appears on top instead, so flows that return to such a screen (for example, publishing and then landing back on a list) don't match the device. The helper should honour a singleTask launch mode for screens it has already opened and leave every other screen as it behaves now.

Today `start` resolves the component's class from the intent and returns `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no record of what it opened, so it can't know that a singleTask screen is already running. The cause is simply the missing memory. I'll keep a static list of the `ActivityController`s it builds. Because that list outlives a single test, each call first drops controllers whose activity belongs to a different `Application` than `RuntimeEnvironment.getApplication()`, which probably means a previous test's, along with any that are finishing. Otherwise stale screens from an earlier test would be picked up.

I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component and compare it to `LAUNCH_SINGLE_TASK`. If the lookup throws `NameNotFoundException`, I treat the screen as standard, so unknown components keep today's behaviour. I read the mode from the manifest rather than from intent flags because singleTask is declared there, not on the intent. For a singleTask target I scan the list from the oldest entry and take the first controller whose activity is an instance of the type. Everything above it gets `finish()`, and `newIntent(intent)` is delivered on its controller, so `onNewIntent` runs as on a device. That returned instance is what `follow` will see. If no such screen is open, a new one is built and recorded, as before.

Some cases stay unmodelled: singleTop, intent flags like clear-top, and the fact that `isInstance` also matches subclasses. That is acceptable for now, but worth knowing. A test should pin down three things. Reopening a singleTask screen returns the same instance with the new intent. The screens above it end up finishing. A standard screen still yields a fresh activity each time.